Many helper classes in the level package have names that mislead or clash. The runnable that hides the ad for the edited-levels scene is called ActivityCallback, and the level button class is called FireButtonSprite. Menu item ids and several runnables are misnamed in the same way. Rename them so each name says what the class is for and which scene it belongs to. That makes the code easier to follow, and the behaviour stays the same.

Right now EditedLevelsScene hides the ad on the UI thread through a runnable named ActivityCallback. Its level buttons are FireButtonSprite instances, which start the level at their index only when a down is followed by an up. Neither name tells a reader what the class does. Worse, the GameScene counterpart is PlayActivityCallback, which sits right next to ActivityCallback and is easy to confuse with it. Other scenes have the same problem, with names like ActivityRestartRunnable, HideLoadingRunnable and EditorReturnRunnable for runnables that hide the ad.

I'll adopt one naming scheme: scene prefix plus what the runnable does, such as EditedLevelsHideAdRunnable and GameHideAdRunnable. The button becomes EditedLevelButton. These are pure renames. The constructor signatures and the button position arithmetic stay as they are, so behaviour should not change. I have to update every reference across the scenes, including MenuScene2's item ids and its sprite and text classes, and make sure no class file still uses an old name. A clean compile plus a quick pass through each scene to confirm the ad still hides, and still shows on the loading screen, covers it.